The base fragment that most screens extend is hard to read and maintain. Its status-bar and title-bar setup and its log calls in the dialog callbacks go through helpers with opaque names (j_2.x3(...).a3/e3/Q2/D1/X0 and d.z.b.a_2.e). Nobody can tell what those calls do without digging. I want the same behaviour expressed through the immersion-bar and logging libraries' own readable APIs. Subclasses also need a plain way to reach the hosting activity and the parent fragment manager. Screens should look and behave exactly as they do now.

Right now applyStatusBarWithFlag and applyNavigationBar build a chain on j_2.x3(this). One uses a3(statusBar) and the other e3(statusBar), and both are followed by Q2(flag), D1(flag) and X0(). onCancel and onDismiss log "onBackClick" and "onDialogConfirm" through d.z.b.a_2.e. The names are unclear, but the shape of the chain matches ImmersionBar. I map it to with(this), then statusBarView or titleBar for the view, then statusBarDarkFont and navigationBarDarkIcon for the flag, then init(). The logging goes to Logger.e with the same message strings. I keep the call order and arguments, so each screen should get the same status-bar padding and icon colours. The neighbouring media-picker fragments are moving to named types the same way (MediaGridAdapter, DataCallback, RxBus.get().post), so this file fits that pattern rather than keeping a local wrapper.

I also want small accessors for subclasses: one for the host activity, one for a host "context" (typed as FragmentActivity, since callers seem to want the activity), and one for the parent fragment manager. The first two simply return getActivity(), so they are null once the fragment is detached. Callers should keep checking for that. The fragment-manager accessor delegates to requireFragmentManager(), which throws when the fragment is not attached rather than returning null. I need to check the androidx fragment version in use. Newer releases declare a final getParentFragmentManager and deprecate requireFragmentManager, and that would clash with a method of the same name here.

Other files still importing the old helper classes probably need the same renaming, and the build files must pull in ImmersionBar and the Logger library. A test should check that applyNavigationBar pads through the title bar and applyStatusBarWithFlag through the status-bar view, that dark-font and dark-icon follow the flag, and that the two dialog callbacks still log the same messages.